On the more-packages (VIP packages) screen, the remote's up and down keys move focus to the wrong list. Pressing DOWN scrolls to the bottom but puts focus in the top list. Pressing UP scrolls to the top but puts focus in the bottom list. Users end up focused on a list that is off screen. DOWN should focus the bottom list and UP the top list, and a test should lock this in.

In MoreVipPkgActivity's key handling, DOWN calls fullScroll(FOCUS_DOWN) when needed. It then requests focus on topList if topList is visible and not already focused. UP calls fullScroll(FOCUS_UP) when scrollY is above zero, then does the same for bottomList. The scrolling is right but the two focus targets are swapped, so the focused item ends up out of view. The fix is to swap the targets: DOWN goes to bottomList and UP to topList. Each keeps its own hasFocus and visibility guard, and the event is still consumed either way. The comments describing which list gets focus also need swapping so they match the code. I am keeping this small rather than reworking the handler, because the consuming and scrolling logic is already correct.

For the test, I start the activity through the host and give both topList and bottomList a small adapter with three focusable TextView items, so each list has something to focus. I let layout settle, then press DPAD_DOWN and assert bottomList has focus. Then I press DPAD_UP and assert topList has focus. Doing both presses in order also checks that the "not already focused" guard doesn't block the move back.